A LoadingView created in code rather than inflated from XML never shows its loading animation, because it has no drawable. The view should display and animate the loading drawable however it is constructed, so programmatic use behaves the same as XML use.

Right now the LoadingDrawable is created, set as the image drawable, and given ScaleType.CENTER only in onFinishInflate. That callback runs only when the view comes from a layout file. A LoadingView constructed directly with new never gets a drawable, and the comment there admits it. The null checks on mDrawable elsewhere in the class keep such a view from crashing, but it simply shows nothing. Meanwhile init() exists and is empty. It is probably called from each constructor, so it is the natural place to do this setup once for every construction path.

I'll move the drawable creation, setImageDrawable and setScaleType into init() and leave onFinishInflate calling only super. Nothing else in the file has to change. The null checks can stay as harmless guards, though they are probably redundant now. I should confirm that every constructor really calls init(). I also need to check that creating LoadingDrawable in the constructor is fine, since it receives getContext() and this before the view is attached. An inflated view still goes through a constructor, so it gets the same single drawable and is not set up twice. A test should build a LoadingView programmatically and assert that getDrawable() is a LoadingDrawable and the scale type is CENTER. It should also check that an inflated view ends up in the same state.